On the rename-app screen, tapping save more than once piles up extra "save complete" dialogs. The second save shows two dialogs, the third shows three, and so on. Each save should show exactly one confirmation dialog, including when a second tap lands before the first save has answered.

In `OhmyappChangeAppNameActivity`, the `button4` click handler calls `updateUtil` with `resultCode` and then subscribes to `resultCode.asObservable()` inside that same handler. Every tap therefore adds one more subscriber, and each one stays alive in `disposable`. When an answer with a code other than -99 arrives, every subscriber added so far reacts and shows its own dialog. The fix is to subscribe once in `onCreate`, right after the title is set, and leave only the `updateUtil` call in the click handler. Disposing the old subscription on each click would also stop the pile-up, but it could drop the dialog for an earlier save still in flight. One long-lived subscription keeps the mapping of one answer to one dialog. The -99 filter and the finish-on-true behaviour stay as they are.

The test opens the screen logged in and counts the dialogs already shown. It then taps save twice before any answer arrives and waits until at least two new dialogs appear. It keeps running a while longer and asserts the count ends at exactly two more. Under the old code each answer would show two dialogs and break that count.